When MainTopActivity opens with no logged-in user, it shows a toast, sends the user to the login screen and finishes. It still fires the user-permission request with empty parameters and leaves the progress dialog open on a finishing activity. Without a user, nothing should be requested and the dialog should close.

Right now, when app.getUser_2() is null, the else branch shows the toast, starts LoginActivity and calls finish(). Control then falls out of the try block. The request that follows it probably goes out with an empty JSONObject. Its callback may then run against an activity that is already finishing, and the dialog shown earlier is never dismissed. The cause is that finish() does not end the method.

The simplest fix is to dismiss the dialog and return right after finish(). I could instead move the request into the user branch, but the request code sits after the try/catch, and an early return keeps that structure as it is. I'll also update the comment to say that no request is sent. A Robolectric test should start the activity with no user. It should check that BestApplication's permissions stay null, that the activity is finishing, that the next activity is LoginActivity, and that the "获取用户权限失败 " toast appears.